Error logging in LiveRunnable's push-error handlers routes message building through a TimeUtils2 helper, a time utility unrelated to the job. Many other classes have the same dependency. Log messages should be built plainly, with the same text, so this dependency goes away.

In LiveRunnable, both branches wrap the call to getViewModel().setPushError(...) in a try/catch. The catch logs the failure through AppLogger.error with TimeUtils2.concat("BaseLiveFragment ", e). The helper probably just appends the exception's string form to the prefix. Routing a log message through a time utility class is confusing, and it makes this class depend on app.text.TimeUtils2 for nothing. Other classes use similarly named helpers (concat, join, describe, stringPlus, concatMessage) from several TimeUtils2 packages. So I am replacing each call site with plain string concatenation rather than keeping a shared helper.

"BaseLiveFragment " + e gives the prefix followed by the exception's toString(), which should match what the helper produced, assuming concat had no null or formatting quirks. That still needs a look. Once both catches change, the import becomes unused and goes. The same rewrite applies across the other files. The TimeUtils2 classes themselves probably need checking for remaining callers before anyone removes them. A test could force setPushError to throw and check that the logged message is exactly the prefix plus the exception text.